The bonus-points list screen has two problems. When the salesperson name contains spaces, Chinese characters, "&" or similar characters, it is put raw into the request URL, so the server may get a mangled or truncated NAME filter and return the wrong rows. Also, the header always shows "奖金0元" once rows are listed, even when the bonus total is zero. The name should reach the server intact, and the bonus should appear only when it is non-zero.

The worker thread builds the JXF_LIST URL by concatenating Msession, QSRQ, ZZRQ and name directly. Dates and the session are probably plain tokens. The name is free text, often Chinese, and can contain "&", "=", "#" or spaces, which break the query string. Percent-encoding just that value with android.net.Uri.encode is the smallest fix. Wrapping the whole URL would also escape the separators. When the extra is missing, name is null, and Uri.encode on null returns null, so the concatenation should still give the text "null" as the existing comment describes. I should check that the other parameters never carry reserved characters.

For the header, JF_YUAN_HJJ starts as "0" and only ever gets BigDecimal text, so the check against "" is always true and the bonus line always shows. Comparing with equals("0") would miss "0.00", which BigDecimal produces with scale. Using signum() != 0 ignores scale. Since the value always parses, the constructor should not throw. Tests should cover a name with "&" or Chinese reaching the server unchanged, a zero or "0.00" total hiding the bonus, and a positive total showing it.